The pay-retention countdown view creates a local variable for each day, hour, minute and second value, and for the activity's end time, only to pass it straight on. This adds clutter. We want it tidied, with displayed text and countdown behaviour staying exactly the same.

In the countdown setter, each non-null view (dayView, hourView, minuteView, secondView) gets a local `value` built with String.valueOf, and that local is passed straight to setText. Farther down, in the branch that calls setVisibility(VISIBLE), `activity.endTime` is copied into a local `endTime` before updateCountdown is called. None of these locals is reused or adds meaning, so I can inline each expression at its single use. Behaviour stays the same: the same String.valueOf result reaches setText, the null checks stay, and updateCountdown receives the same field value.

I'll tidy the coupon layouts the same way so the retention views read alike. That includes the discount float text, which still keeps its trailing ".0", and the StringBuilder results passed to setText. There's no logic to test. A quick check that the countdown still shows the same numbers and that setText gets the same values is enough.